The share contact search adapter no longer builds against the member and channel view holders, whose click callbacks can hand back a missing item and, for channels, a missing position. The adapter should accept these callbacks and forward a click only when an item and position are actually present.

Right now both factories for VIEW_TYPE_MEMBER-style and VIEW_TYPE_CONVERSATION rows pass AddMemberVH and AddChannelVH a lambda typed as non-null data and position, then forward straight to onClick. The view holders probably declare their callbacks with a nullable item, and AddChannelVH also with a nullable position, so the non-null lambdas no longer match. Since onClick takes a non-null item and Int, I can't just pass the values through. I keep onClick's signature as it is and guard at the call site instead. For members I use data?.let so a null item is dropped. For channels both values have to be non-null before invoking.

Forcing with !! would crash on the very case the view holders now allow, so skipping is better. A test should check that a null item, or a null channel position, does not call onClick, and that normal clicks still pass the same item and position.